TransferListener still calls the memory cache, its sessions-by-page table, its cookie holder, the broker response parser, the transfer response fields, file helpers, config checks and the event queue by old names that misdescribe what they do or hold. Those members are being renamed across the project to say what they actually are, so this class no longer compiles against them and stays misleading to read. Bring TransferListener in line with the new names so it builds and reads truthfully, with no change to how requests are taken, sent, parsed or reported.

TransferListener is the worker that takes an HttpRequest from HttpCommunicator's response cache and sends it. For kind 55 it looks up a BrokerSession in the memory cache under the request's userData and builds a POST from the serialized state. For kind 101 it builds a push request using the QCookie. It parses broker responses through one BrokerResponseParser per errorText key, and it reports results as BrokerEntry objects on the event queue. It reaches all of this through names that say the wrong thing. getDnsStatus is passed as the second argument of take, but it is not a DNS status. itemsByUserData really holds broker sessions, which is probably what responses now names. The parser's sessionInfo and cookieHeaders, and the TransferResponse fields sessionId, sessionKey, responseData and responseFlag, describe their contents poorly. There is also a getFirstStampValue2 with an unclear suffix.

The owning classes are renaming these members, and NamedGroup already calls AppConfig.isStorageAvailable and StreamUtils.openHandle. So the cause here is simply that this file is out of step. I could add aliases under the old names in HttpCommunicator, HttpTransport and the parser instead of touching every caller. That would leave two names for each thing, though, and the old ones are exactly the misleading ones. So I update the call sites here and keep no aliases.

The mapping I follow is: getDnsStatus becomes getReferer and getMemCache becomes getMemoryCache. itemsByUserData becomes responses, cookieJar becomes cookieStore, and prepareState becomes writeRequestHeaders. hasFileAccess becomes isStorageAvailable. StreamUtils.open and getSize become openHandle and getFileSize. formatReportUrl becomes getServiceUrl, and the queue's insert becomes post. parse becomes parseResponse, sessionInfo becomes transferResponse and cookieHeaders becomes cookieValues. On TransferResponse, responseData, responseFlag, sessionId and sessionKey become header, flag, transferId and token. getFirstStampValue2 becomes getFirstStampValue. I still need to confirm that getFirstStampValue returns the same stamp the old getter did, and not some other value that happened to carry the plainer name. The same goes for getServiceUrl("9"), which must still give the report URL the "9" retry expects.

Behaviour must not move. The take calls keep 5 for sync and 0 otherwise, each with 0L. Every event posting keeps priority 5. The upload branch still opens the file only when fileHandle is below zero, filePath is set and storage is available, and it takes the offset from the file size. The per-errorText parser reuse, the closeSession in the finally block and the bytesSent addition to the first stamp keep their order. Only the last chunk, when hasMore is false, stores a new BrokerSession and the cookies.

Beyond this file, the renames have to land together in HttpCommunicator, HttpTransport, BrokerResponseParser, TransferResponse, StreamUtils, AppConfig and the event queue class. I also need a search for any other caller still using the old names, since one missed caller breaks the build.

A test should pin the round trip. A kind 55 broker response ending with hasMore false should store a session whose id and key come from the transfer response, under the request's userData. Its cookies should be stored for currentUrl, and a later kind 55 request for the same userData should pick up that sessionId. An upload with an existing file should start at the file's size. The "9" retry should set the report URL and bump replyId only when the request is retryable. Each delivery should reach the event queue at priority 5.